In the notification rules list, a rule's title sometimes shows in the disabled styling even though the rule is enabled. This usually happens after scrolling or after the list refreshes. Enabled rules should always show their title in the normal text color, and disabled rules should keep the disabled look. Otherwise users can't tell at a glance which rules are active.

Right now the bind step calls disableItem on the RuleViewHolder when rule.isEnabled() is false, and it does nothing for enabled rules. RecyclerView reuses holders. So a holder that was once bound to a disabled rule keeps the title color that disableItem gave it, and it shows that color again when it is rebound to an enabled rule. The cause is that the state is set in only one direction. I should check exactly what disableItem changes, but the symptom is in titleView's text color.

The fix is to restore the color in an else branch when the rule is enabled. I don't want to hard-code a color resource for that. I'll capture titleView.getTextColors() as a ColorStateList when the holder is created, before any binding, and keep it in a new field on RuleViewHolder. Using the ColorStateList rather than a single int keeps any pressed, disabled or theme-dependent states from the layout. If disableItem also changes other views, for example the type description or status, those would need the same kind of reset, so I need to check that. A test should bind a holder to a disabled rule and then rebind it to an enabled one. It should assert that the title's text colors equal the originally captured list.